The class comment on BaseHttpHandler, which maps other method spellings to this class's methods, contradicts itself. parseResponse appears both as a method here and as an alias of convertResult, and getParams shows up in two different mappings. Readers need one clear, consistent mapping.

The Javadoc maps alternate names onto the real hooks. It lists getExtraParams(Uri), getParams(Uri), getParamsFromUri(Uri) and getHeaders() as getHeaders(Uri). It then lists getParams() and getQueryParams() as getQueryParams, and getFormParams() as getBodyParams. The worst entry is "parseResponse(call, obj) = convertResult", which sits right after "parseBody/parseResponseBody = parseResponse". The same name ends up meaning two hooks, and they differ only by overload. Someone who skims it will likely wire parsing into the wrong method.

I'm rewriting the comment only. Instead of listing every overload by signature, which caused the getParams(Uri) versus getParams() overlap, I describe the header and param getters by role. I point them at getHeaders(Uri), getQueryParams() and getBodyParams(), and note that the last is for form params. I drop the parseResponse(call, obj) alias so parseResponse refers to exactly one hook. The parseBody/parseResponseBody, convert/processResponse/parseData and onSuccess mappings stay. Nothing else needs to change and there is nothing to test.